An age of exactly twelve months currently prints with no year part, so the year never shows at the year mark. Separately, an Age built from years, months and days leaves its total-day and total-week counts unset. Both should be correct.

In the formatting code, the month difference from getMonthDiff is turned into whole years only when it is strictly greater than 12. At exactly 12 months the year part is skipped, which contradicts the comment that whole years come out of the month difference. Using m >= 12 fixes that boundary; 27 months still gives 2 years. I am not widening the check to negative month differences, since I have not checked how negatives are meant to print.

The constructor sets years, months, days and totalMonths but never assigns totalDays or totalWeeks. So anything reading them, perhaps compareTo or equals, probably sees zero. I assign totalDays from the value passed in and set totalWeeks to totalDays / 7, which truncates toward zero like the month arithmetic. Callers of this constructor still need a look to confirm they pass a real total day count. Tests should cover 11, 12 and 13 months, and check that totalWeeks for 6, 7 and 14 days is 0, 1 and 2.